The binding classes for layouts such as layout_fragment_filter_dialog import and call DefaultComponentHolder from a package called "unnamed". That holder is not part of the data binding library, so the bindings depend on a stray helper instead of the standard one. Their static bind and inflate helpers should get the default component from the standard data binding utilities, so the bindings build and behave like ordinary data binding classes.

Each static factory on LayoutFragmentFilterDialogBinding calls DefaultComponentHolder.getDefaultComponent() before it delegates. That holds for bind(View), inflate with inflater, root and attachToRoot, and inflate(inflater). The result is thrown away in every case, and a null component goes to the overload that takes one. The standard library already has DataBindingUtil.getDefaultComponent(). Calling that instead and importing androidx.databinding.DataBindingUtil removes the dependency on the "unnamed" package and keeps behaviour the same. I keep the discarded call rather than dropping it. That keeps each method's shape unchanged, and the null-component delegation stays exactly as it is.

The same import and calls appear in many other binding classes, for example TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. They all have to move together. Once nothing references DefaultComponentHolder, the class itself probably can go, but I still need to check for remaining users. A test should check two things. First, bind and both inflate overloads still return a binding with the segment container set. Second, the project compiles with no import from the "unnamed" package.